The text-value accessors on form components are named getText4 and setText3. The names say nothing about what they do and clash confusingly with getText2 and setText2. Every implementer, including NestedPropertyPanel, should expose the value under one clear get/set pair, so the methods are easy to find and use correctly.

NestedPropertyPanel implements TextValueComponent through getText4 and setText3. When fieldPanel exists, getText4 builds a map of each item's current value keyed by name, with the later item winning on a duplicate name, and encodes it. setText3 parses the string with CdocComponent.parseParams and sets every item. Before build, setText3 only stores text and getText4 returns it unchanged. The numbered names hide what the methods do, and LabeledToolBar also has getText2/setText2, so the suffixes look like versions of one thing. I am giving both methods the single readable name pair getValueText and setValueText and leaving behaviour alone. That includes the class comment, which names the getter.

Because this is an interface contract, the rename must happen in TextValueComponent and in every implementer: the empty panel that always returns "", LabeledToolBar, and callers such as HyperlinkAction. Any other call site still needs a search. A test should pin that setValueText on LabeledToolBar reaches the editor's text area and getValueText returns what the button hook appended.